In the wrong-question review screen, questions of type "6" are ignored. The screen does not restore any previously entered answer for them. Tapping confirm drops the text the user typed. They are also left out of the answers collected for submission. Type "6" questions take a free-text answer just like short-answer (type "5") questions, so users lose their work on them. Type "6" should behave the same as type "5": its answer should be captured, kept, restored, and submitted.

In this activity, each place that acts on the question type branches on typeinfo with a chain of equals checks. The confirm handler leaves "1" and "4" empty and calls inputJianDaInfo for "5". A comment there says plainly that "6" is not handled. Another spot calls getJianDaTi for "5" to put back the saved answer. The loop that builds jsonStr has a short-answer branch keyed on "5". The code that reads examination_jdtcontent_text into setResultInfo is also gated on "5". A type "6" item matches none of these branches, so its text is never stored, restored, or serialized.

Type "6" is answered through the same short-answer input, so the fix is to send "6" down the existing "5" path at each of these four branches. I also need to drop the stale part of the comment that says "6" is skipped. One option is a separate "6" branch, but it would only copy the "5" logic. A shared helper to classify types would touch more than this change calls for. I still need to check that the view inflated for a type "6" item actually contains examination_jdtcontent_text. The null check around it means a missing view would silently skip saving, not crash. Other files that switch on the type, such as the layout or adapter that picks the view, probably need the same treatment, and I will look at them.

A test should load a type "6" error item, type an answer, and confirm it. It should then check that getResultInfo holds the text, that navigating away and back shows it again, and that the collected jsonStr includes it. It should also check that an empty answer is still left out, the same as for type "5".